A CartesianCoordinates object built with explicit scale types, or with explicit coordinate bounds, does not get the same default setup as one from the no-argument constructor. In particular, its chart object type is never set. Every constructor should leave the object consistently initialized.

Right now initDefaults sets both axes to linear scales through setCartesianScaleTransforms(0, 0) and assigns chartObjType = 1184. Its own comment says only the default constructor calls it. The constructor taking xscale and yscale, and the one taking rX1, rY1, rX2, rY2, skip it entirely. Objects from those paths therefore never get chartObjType set, so they probably carry whatever the superclass leaves there. Any code that identifies the object by that type would treat them differently from a default-constructed one.

The simplest consistent fix is to call initDefaults first in both constructors and then apply their specific work: replacing the scales, or setting the bounds. I prefer this to copying the chartObjType assignment into each constructor, because that duplicates setup and lets it drift again. Running the linear setup first and then overriding the scales is harmless. I also need to check whether initDefaults resets anything that setCoordinateBounds relies on, and whether other constructors in the class still skip it.

The comment on initDefaults must change to say every constructor calls it first. A test should construct through each constructor and check that chartObjType is 1184. It should also check that the requested scales and bounds survive initialization.